Blank-string checks across the codebase go through an opaque helper, em.q_2.l0. So do its companions, such as the ones used for trimming and for taking the last characters. The code and its comments are hard to read and to trust. Call sites should state plainly what they test, using standard Kotlin string checks, with no change in behaviour.

In ComponentLambda, two places call em.q_2.l0. The first is the queue error detail. The detail text and its 8f spacer are shown only when errorMessage is non-null and l0 returns false. The second is the chip label, where a label for which l0 is true goes to w3.a_2.c("Label must not be blank"). That message, plus the usage elsewhere, strongly suggests l0 is a blank check. Even so, the comments currently have to name l0 instead of saying what it means. I'll replace each call with isBlank() on the String and reword the comments to match. I'm using the standard library rather than renaming the helper, because a wrapper adds nothing. The null check before the error-message call stays, so the elvis on the second read is unaffected.

The same helper shows up in many other files, Kotlin and Java. The Java call sites need StringsKt.isBlank, the q_2 imports have to go, and the related helpers I0 and H0 become trim and takeLast(5). I still need to confirm l0 matches isBlank exactly on whitespace-only strings. A test should pin down that whitespace-only and empty errorMessage values hide the detail line and spacer, and that a blank label still triggers the w3.a_2.c call.